Request and result codes for screen-to-screen navigation are scattered as bare numbers (1, 3, 5, 7) across activities, including the order details review flow. It is easy to mismatch a code between the caller and the screen that answers it. Each code should have one shared, named definition.

In OrderDetailsActivity, tapping a product opens the review screen with startActivityForResult using the literal 7. onActivityResult checks requestCode against that same 7 and reloads the booking details through apiCallForBookingDetails when the returned data is non-null. OrderBookingFinalSummaryActivity opens the same review screen with 7 as well. Login uses 1, the home-unwinding chain uses 3 and the wallet uses 5, and each of these numbers is repeated wherever it is launched, set as a result or checked. Nothing ties the two ends of a pair together, so one edit on a single side would silently break a flow. A comment here even has to explain what 7 means.

I am putting these codes into the shared Myconstants class. The review code becomes finish_review_rating_activity, and the others are finish_request_code_login, finish_request_code_home and finish_request_code_wallet. I change every caller and every checker in the same pass so no bare literal is left behind. Local constants in each activity would be simpler, but the same code crosses activities, so a single shared definition fits better. Behaviour should not change, and that depends on the constants probably keeping their current values. The null-data check also stays as it is. The comments that still name the raw numbers will need updating. A test should confirm that a review returning data still reloads the details, and that a back press with no data does not.